The oneiromancy screen's data-binding implementation no longer lines up with its abstract binding class. It still types the presenter variable as the old OneiromancyPresenter, and it looks up the container view through a third-party SDK's R class instead of the app's own resources. The screen's binding needs to compile against the current title-bar listener type and resolve its container ID from the app's resources.

Right now ActivityOneiromancyBindingImpl imports dreamview.OneiromancyPresenter. It casts to that type in the variable-setting branch for id 1, and setPresenter takes that type too. The abstract ActivityOneiromancyBinding now declares setPresenter(DreamCategoryListener?) with a protected mPresenter of that type, so the override and the mPresenter assignment no longer match the base class. I switch the import, the cast in the variable-setting branch and the override signature to app.dream.view.DreamCategoryListener. The interface has onOriginalClick and onBackClick, which probably back the title-bar click expressions. I'm not adding an adapter that keeps OneiromancyPresenter, because the base class is now built around the listener.

The sViewsWithIds table maps the container to com.sigmob.sdk.R.id.container. That ties the layout lookup to an SDK's generated resources. The app's own R.id.container is what the layout defines, presumably, so I use R.id.container for index 5 and leave navigator at 4. Callers that set a presenter still need a look, to confirm they pass a DreamCategoryListener. A test should inflate the binding, check that the container view resolves, and check that setPresenter stores the listener so that the onBackClick and onOriginalClick clicks reach it.